Every time the app starts, the splash screen shows the privacy/agreement dialog again, even for users who have already answered it. The launch ad is also never loaded: the step that should fetch it goes straight on to home data, so the ad screen can never be chosen. The third-party setup the app depends on is not run during startup either. Users who already answered the dialog should skip it. The ad should be fetched before home data, and a failed ad request must not block startup.

Startup in SplashActivity is a chain of callbacks. getGameType starts it, the agreement titles follow, and once the titles arrive showTips opens the privacy dialog every time. After that comes loadAD, which today only calls loadData, so no ad request is ever made. The class comment already lists the ad screen as one possible destination, but with no ad data that branch can probably never be taken. The dialog appears on every launch because nothing is checked before showTips is called.

In the agreement-titles success callback I will check SharedPreferencesUtils.getShowAgreement(context). If it says the agreement still needs showing, I call showTips as before. Otherwise I go straight to loadAD. I'm keeping the existing preference rather than adding a new flag, because the dialog's accept handler probably already records the answer there; I still need to confirm that it writes the value the getter reads. The failure branch for the titles request stays as it is.

loadAD will post to HttpCom.GET_AD_PAGER, tagged with the activity, and store response.body().data into adData on success. Success and error both continue to loadData, so the chain always moves on. The error path logs through MCLog only when the response carries an exception. A success with a null data field leaves adData null, and whatever later reads adData to choose between the guide, ad and main screens has to handle that; that code still needs a look.

I'll also call ThirdUtils.config(this) in onCreate, after the orientation and status-bar setup and before getGameType, so third-party setup runs once at the start of the splash. I don't yet know what it needs from the activity, so that needs a look too.

A test should cover four cases. A fresh install shows the dialog. A launch after the dialog was answered skips it and issues the ad request. A failed ad request still reaches loadData. A successful one fills adData before home data loads.